Across the app, the scene editor, password/connection event handling and the edit dialogs all rely on bare integers. The scene screen's mode is 8 for editing and 9 for adding. Connection states such as 1, 2, 3, 5 and 6 are posted and matched by number. Input type is passed as 1. Nobody can tell from a `when` branch what `1, 5 ->` means, and a typo in one place would silently break the match between sender and receiver. The values should be referenced by meaningful names everywhere they are produced or consumed, with no change in behaviour.

In the scene device screen, `activityMode` is read from the intent with a default of 9, which means "new scene". `initView` compares it to 8 to fill in the name and devices, and `saveScene` branches on 9 to insert and on 8 to `updateBySName` using the original name. The name dialog passes 1 as the input type to `DialogTools.showEditDialog`. The `PasswordEvent` subscriber refreshes the device list for states 1 and 5. All of these are magic numbers whose meaning only shows up in comments, and the same numbers are written on both sides: `MainActivity` launches with `"activityMode" to 9`, and `BluetoothService` posts `PasswordEvent(it, 5)`.

I want named constants that live next to their owner. The scene modes go on `SceneFragment` as `ADD_SCENE_MODE` and `CHANGE_SCENE_MODE`, and the connection states go on `PasswordEvent` (`DirectionSuccese`, `Failure`, `PasswordError`, `Disconnect`, `PasswordInput`). The `PasswordEvent` names probably need adding there if they aren't already present; that file still needs a look. For the dialog, the platform already has a name: `InputType.TYPE_CLASS_TEXT` is 1, so I use it and import `android.text.InputType`. I considered introducing enums, but the values travel through intent extras and an int field on the event, and both sides already use ints. Constants keep the wire format identical and the change mechanical, whereas an enum would mean touching serialization and every constructor.

The values must stay exactly what they are now. `ADD_SCENE_MODE` has to be 9 and `CHANGE_SCENE_MODE` 8. That keeps the missing-extra default meaning "new scene" and keeps any caller I don't update working. Likewise `DirectionSuccese` = 1, `Failure` = 2, `PasswordError` = 3, `Disconnect` = 5 and `PasswordInput` = 6. The comments that mention "mode 8" or "states 1 and 5" should speak in the new names so they don't drift.

Every producer and consumer changes together: `MainActivity`'s launch, `BluetoothService`'s posts and its `byteArrayOf(90)` query payload (which becomes a `Contact` constant), `MyBleConnectCallbackImpl`'s wrong-password post, and the `when` blocks in `TimelyFragment`, `TimelyControlActivity` and `GuidePagerActivity`. `MainSettingActivity`'s edit dialog also gets `InputType.TYPE_CLASS_TEXT`. A test should pin the constant values to the old integers and check that a scene opened without the extra still inserts rather than updates.